The response handler in MyOrderDetailAct declares a throwaway local `str` for the server message in both branches, only to pass it straight to a toast. Tidy this so the code reads more cleanly. Behaviour must stay exactly the same: the same message is toasted, and the activity still closes on code "2".

Inside the try block, after building a JSONObject from `result`, the handler checks whether `code` equals "2". Each branch reads `msg` into a local `str` and passes it to ToastUtils.TextToast with LENGTH_SHORT. Only the "2" branch then calls finish(). The two `str` locals do nothing beyond naming a value that is used once. I will pass `jo.getString("msg")` straight into the toast call in both branches.

I am not merging the branches to hoist the toast out of the if/else. That would be a bigger restructure than this cleanup needs. Evaluation order stays the same, and getString still throws JSONException before any toast if `msg` is missing, which the existing catch handles as before. Nothing else has to change. A check only needs to confirm that both branches still show the server message and that finish() runs only for code "2".